On the old login screen, the SMS countdown keeps running after the page is destroyed, and tapping "send code" again before the timer finishes starts a second countdown alongside the first. The two timers then fight over the button text. Only one countdown should ever be active, and it should stop when the screen goes away, so the view is no longer updated after it is gone.

Right now sendSms sets delayTime and builds an Observable.interval(1, TimeUnit.SECONDS).take(time) chain. It pushes ticks to the view through view.safeExecute and is subscribed with an Observer, but the Subscription it returns is thrown away. Nothing can cancel it, so each call to sendSms starts another independent timer. When the presenter's DESTROY hook, unbindView, runs, it only calls detachView, and the interval keeps ticking on the computation scheduler until take finishes. safeExecute probably guards against a missing view, but the stream and its scheduler work still live on for the full count.

I'll keep the Subscription in a nullable field. At the start of sendSms I'll unsubscribe the previous one before I reset delayTime, so a restart replaces the old countdown instead of stacking on it. In unbindView I'll unsubscribe it and null it out before detachView. A CompositeSubscription would also work, but a single field is enough because only one countdown should exist at a time. When time = 0, take completes at once, and holding an already-finished subscription does no harm. A test should check that two sendSms calls lead to only one setSmsAgain, and that no view callbacks run after unbindView.